The Smaato banner support code is hard to read in two spots. The helper that applies custom parameters to a banner names its two string arguments `s` and `s1`, so it is not clear which is the key and which is the value without reading the comparisons. The layout code also passes a bare `-1` as the rule value when centring the banner, with a comment explaining that it means "true". I'd like both made self-explanatory, with no change in behaviour, so the next person editing this adapter doesn't have to decode them.

The custom-parameter helper, `setCustomParam(BannerView, String, String)`, takes the parameter key as `s` and its value as `s1`. It compares `s` against a fixed set of keys using `equalsIgnoreCase`: backgroundColor, locationUpdateEnabled, keywordList, searchQuery, age, gender, region, city, latitude, longitude and userProfileEnabled. It then parses or forwards `s1` to the matching setter on the `BannerView` or its `UserSettings`. The Javadoc above it already talks about keys and values. The parameter names are the only thing that hides this, and with two near-identical names it is easy to pass them in the wrong order or misread one branch.

I'll rename them `name` and `value` and update every use inside the method. Java parameter names are not part of the signature, so callers in this class and elsewhere need no change. The `throws UnknownStringGenderValue` clause stays. The branch order and every conversion stay the same:
- the "#" prefix before `Color.parseColor`
- `Boolean.parseBoolean`
- `Integer.parseInt`
- `Double.parseDouble`
- `UserSettings.Gender.getValueForString`

The edge cases behave as before. An unknown key is still silently ignored because there is no final else. Bad numbers or colours still throw from the parse calls, as the doc comment says. Boolean keys are still true only for "true", in any case.

The second spot is where the layout params get `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, with a comment saying -1 is `RelativeLayout.TRUE`. Writing the constant directly removes the need for the comment to do the explaining. The Android framework defines `RelativeLayout.TRUE` as -1, so the compiled value is the same. I could use the one-argument `addRule(int)` overload, which also sets the rule to TRUE. But keeping the two-argument form with the named constant changes the text least and keeps the intent obvious, so I'll do that. I'll trim the comment to just say the rule centres the banner.

Nothing else in the class should need to change. The width and height from `adType`, the publisher id setup and everything after stay as they are. This is a pure rename plus constant substitution.

Since behaviour is meant to be identical, a test would pin down the parameter mapping rather than the names:
- A "backgroundColor" value such as "FF0000" is applied as `#FF0000`.
- Keys match case-insensitively.
- "age", "latitude" and "longitude" parse into their numeric setters.
- An unrecognised key leaves the banner untouched.

For the layout, a test could check that the banner's `RelativeLayout.LayoutParams` carry `CENTER_IN_PARENT` set to `RelativeLayout.TRUE`. Whether such tests are practical depends on how the project mocks `BannerView` and Android views, which I still need to look at. If there is no harness, a compile plus a manual check that banners still appear centred is the minimum.